In the trending exams list, an exam whose logo is missing or blank shows no icon, and because rows are recycled it may even show another exam's logo. Such exams should show the default exam logo instead, so every row looks consistent and correct.

Right now TrendingExamViewHolder only touches binding.icon when the logo is non-null and not blank. It then calls ImageUtils.load with default_logo_exam, which is probably used as a placeholder or error image. When the logo is null, blank or empty, the code does nothing. The comment even says nothing is loaded. So the icon keeps whatever the view already held. That is either nothing or, after RecyclerView recycling, the previous exam's logo.

The fix is an else branch that sets default_logo_exam directly with setImageResource. I am not routing the blank case through ImageUtils.load with an empty URL, because a direct resource set is simpler and does not rely on how the loader treats bad input. One thing still needs a look: if a load from an earlier bind is still running, it may overwrite the default after it is set. That depends on ImageUtils, which probably clears the view's pending request. I also update the comment. A test should bind a blank logo, then a null logo, after binding a real one, and check that the icon shows the default drawable.